The "open homepage in browser" helper fails to get the app's dependency graph. It casts the application context to a generic Hilt component-manager interface, which is apparently no longer reliable. Opening the web site from the app should work again using the real application class.

Right now openBrowserToHomepage casts context.applicationContext to GeneratedComponentManager<*>, calls generatedComponent(), casts the result to AppComponent, and reads the homepage string from baseUrlProvider. The app's own class is AuctionPlatformApp. If it no longer implements that Hilt interface directly, or the interface is not usable from here, the cast fails at runtime and the browser never opens. Since I already have to cast down to AppComponent, it is simpler to cast straight to AuctionPlatformApp and call its generatedComponent(). That ties the helper to the concrete app class, which is acceptable because only that class ever backs applicationContext. I also drop the Hilt internal import. I still need to confirm that AuctionPlatformApp exposes generatedComponent() with a result that casts to AppComponent.

This is part of wider dependency-graph cleanup. For example, MainViewModel's AchievementRepository now gets its service from badgesApiServiceProvider instead of retrofit.create. One edge case: a test Application subclass that is not AuctionPlatformApp would now throw ClassCastException. A test should check that calling openBrowserToHomepage with the real app starts an ACTION_VIEW intent for the base URL, with FLAG_ACTIVITY_NEW_TASK set.